MusicNotificationManager types its album-art loading job as the unclear name w13, in both the field and the return type of updateAlbumArt. That hides what the job is. Callers and readers should see plainly that it is a coroutine job they can cancel or await.

Today updateAlbumArt takes a CoroutineScope and a cover path. When the path is null or equals albumArtPath, it returns the albumArtJob it already holds. Its doc comment says a newer path cancels the older load. Both the field and the return type use w13, a name that says nothing about what the object is. The same kind of unclear type name turns up across the project, and other files are being given readable ones, such as MutatorMutex, LayoutNode and ImageVector. I'm doing the same here and naming the type StandaloneCoroutine, since the job is probably what scope.launch hands back.

This is a rename only. The early return and the single-load-per-path rule stay exactly as they are. Every caller that stores or cancels the returned job, and the type's own declaration, still needs a look so that everything compiles against the new name. Tests should keep checking that a repeated path returns the same job and that a new path starts a fresh load.